Screens that ask for camera or location permission import a rationale helper from packages such as app.client.core.permission and com.taldalio.pelvivio.permission, and those imports no longer resolve. The permission setup should live beside PermissionGroups, built on EasyPermissions, so these screens compile again.

PermissionGroups only supplies the permission strings, such as cameraPermissions and CALL_PHONE. Callers like ScanQRActivity and the outdoor navigation screen import showActivityPermissionRationale from other packages, and those paths are broken. ScanQRActivity also uses the unclear names c_2, j.a.a.a and single-letter callbacks where EasyPermissions' requestPermissions, AfterPermissionGranted and PermissionCallbacks belong. I'll put small top-level helpers next to PermissionGroups in app.image.request. Each builds a PermissionRequest from a host, a rationale, a request code and the permissions.

I'm adding both an Activity and a Fragment version instead of one generic helper. PermissionRequest.Builder has separate constructors for Activity and Fragment hosts, so two overloads keep things simple. The request code is passed through unchanged, since ScanQRActivity relies on 16 matching its @AfterPermissionGranted(16). Every caller that still imports the old package needs its import changed. A test should check that the built request keeps the request code, the rationale text and the permission order.